Two public methods on DeviceNameDatabaseManager have misspelled names: `updataDeviceVersion` and `updateDeviceHumdityDesiredConditions`. They are hard to find by search and look careless next to the correctly spelled methods around them, such as `updateDeviceHumidityMin`. Please rename them to correct English and update every caller, with no change in what they do.

In DeviceSettingFragment, `updataDeviceVersion` is called in two places. The first comes right after `mDevice.setDeviceVersion(mDeviceVersion)`. The second is in the firmware-version callback, after `setDeviceVersion(firmwareVersion)`. For cases 12 and 13 of the switch, the fragment calls `updateDeviceHumdityDesiredConditions(gadgetModel)`. In the manager, that method writes humidity min, max and the last humidity alert time. The version method looks up the peripheral in `mDevices` by address. The only problem is the spelling. I am renaming them to `updateDeviceVersion` and `updateDeviceHumidityDesiredConditions`, and the bodies stay as they are.

I could keep the old names as deprecated wrappers, but these are internal app methods, not a published API, so a clean rename is simpler. Before renaming I will grep the whole project for both old names. Other activities or services may call them, for example in Bluetooth or Tuya sync code. Any caller I miss will fail the build, which makes the problem easy to spot. I will also check that nothing calls either method by reflection or by a string name. It would be worth confirming that no method with the new names already exists with the same signature. The version-row index logic (row 2 for a Tuya device the user owns that is not shared, otherwise row 1) stays the same. No new behaviour needs testing. A clean compile, plus an existing test or a quick check that version and humidity settings still persist, is enough.